The equalizer tests repeat the same small setup in several places. Building a full-size bitmap canvas for a band, computing the y of a band's 0 dB mark from its padding, and dispatching a touch at the band's horizontal centre are each written out inline, sometimes more than once per test. The touch helper also sits in the middle of the test methods instead of with the other helpers. This makes the tests harder to read and easy to get subtly out of step. I want these steps shared, with no change to what any test checks.

The equalizer test class already has a `drag` helper. It creates a `Canvas` over an ARGB_8888 bitmap the size of the view and takes a timestamp from `SystemClock.uptimeMillis()`. It then sends DOWN, MOVE and UP events at the view's horizontal centre, with a `draw` before and after each one. Three tests each compute the band's middle with the same expression: top padding plus half the track height between the paddings. Two of them build the same frame canvas by hand, and a `touch` helper is defined partway down, between two tests.

None of this is wrong, but the duplicated expressions are the kind that drift. If one test changes how the middle is measured and another doesn't, drags that look alike stop starting at the same point, and a failure becomes hard to read. I'll give each repeated piece a name. `touch` moves up beside `drag`, `frame(view)` builds the canvas, and `middle(band)` returns the 0 dB y, with a short doc comment saying that is what it is.

Then `drag` is rewritten in terms of `frame` and `touch`. One detail differs. `drag` currently takes a single `now` and reuses it for all three events, while `touch` reads the clock again for each event. I expect a per-event timestamp to be harmless. The events are dispatched straight to the view, and the down time and event time in each event stay equal. The draw calls between events still happen in the same order, so the frame-per-touch pattern the tests rely on is kept. The x coordinate is still `getWidth() / 2f`.

I considered going further and folding the hand-written touch-and-draw sequences in the last two tests into `drag` too. They deliberately stop between events to inspect progress, so they need the step-by-step form. I'll leave them as they are and only swap in the helpers for the canvas and the middle. The helpers stay package-level `static`, like `touch` already is, so other test classes could use them later if that turns out useful.

The same tidy-up is being done elsewhere. The player tests get a small accessor for the reflected `musicReceivers` field. `VbFragment` gets one private method for the stored volume percentage instead of two copies. Nothing in this test class depends on those, so no other edits are needed here.

Since this is purely a refactor, the check is that every existing assertion still holds with the same meaning. Dragging band 2 from the middle to the top padding should still send 1500 for that band and 300 for band 0, and the mode text should still read "Custom". A drag below the middle should still leave progress under 1500. The touches that start exactly at `middle(band)` should behave as they did with the inline expression, because the formula is unchanged. If any of these shift, the helper has changed behaviour and must be fixed, not the assertion.